The account overview screen breaks when the coupon amount comes back from the server with thousands separators (for example "1,000"), and also when the coupon is blank but voucher, add-interest and bonus are present. In both cases parsing fails instead of showing the amounts. The saved-amount label and the total profit label should display correctly in these cases, with a missing coupon treated as zero.

In the account overview callback, the "已省" label is filled by calling Float.parseFloat directly on activity.account.getCoupon(). The values that feed the total have their commas stripped first, but this one does not, so a formatted coupon like "1,000" throws. Separately, the total block only checks that sumVoucher and the other two fields are non-blank, then adds Float.parseFloat of the coupon after trimTrailingZeros and removeCommas. A blank coupon reaches that parse and fails, even though the surrounding data is valid and the coupon label block already skips blank coupons.

I'll run the coupon through TextFormats.removeCommas before parsing for the label, matching how the total treats it. For the total I'd rather not add the coupon to the outer non-blank condition, because that would hide the whole total whenever the coupon is missing. Instead I'll use 0f when TextFormats.isBlank says the coupon is blank. The comments that describe the old behaviour need updating as well. A test should cover a coupon of "1,000" producing the saved-amount text without an exception, and a blank coupon with the other three present producing a total equal to the sum of the float buffer values.